The platform tests are not isolated. The simulated external storage lives in the app's cache folder, and BPPublicFile keeps the first storage path it sees. A later test can therefore read or write files in a folder that belongs to an earlier run, or in one that no longer exists. Each test should start with an empty sdcard folder that stays at the same path for the whole run. Files that tests create should land in whatever storage the platform reports as mounted.

Today startPlatform builds the sdcard folder under app.getCacheDir() for every test. It registers that folder with ShadowEnvironment. In ShareTest, picture() and shareThePlatformRefusesShowsTheFailure hard-code the same cacheDir/sdcard path. BPPublicFile holds on to the first path it is given, so a fresh application cache per test leaves it pointing at an old folder. That is why I plan one static temp-based sdcard for the run, created once with Files.createTempDirectory. A recursive wipe empties it before each test, so the path stays the same but nothing carries over. The wipe deletes the folder itself, and mkdirs recreates it.

With that in place, the tests must not build the path themselves. They should ask Environment.getExternalStorageDirectory(), which is exactly what the shadow was told. ShareTest's shot and gone.png files and BPPublicActivityTest's to_send.png switch to that. The missing-file case still works, because the wipe guarantees gone.png is absent. A test that stores an account from one login and reads it back from the dialog on the next login, as in the new entry test, should show that state persists within a test.